The shop example screen does not render any comment rows yet, even though the comment form now carries a full set of fields: author, avatar, content, source line, counters, share images, follow menu and nested replies. Please add a comments section to the example: a section head, a user comment with share images and the "up" mark, a comment tied to a book, and a reply row. Fill them richly enough that every part is visible. The run must stay offline, and the whole page, including the load-more rows at the bottom, must still fit on one screen.

The example class builds one long adapter and renders it under Robolectric with native graphics. The screen is fixed by the `@Config` qualifiers at 360dp wide and 2400dp tall. Items go in through `adapter.addItem(data, HolderClass.class)`. The list ends with the win message, then a `ListOverflowHolder` row and a `LoadingHolder` row. A small static helper already builds hero forms by setting `heroStar`, `userAccount` and `statInfo`. Nothing in the list exercises the comment holders, so changes to them never show up in the example.

`StyleForm9` now has many fields: `img`, `userName`, `subTitle`, `content`, `sourceHtml`, the counters, the action strings, `shareImgUrls`, `mulityChildren`, `moreHtml`, `followType` and `followMenus`. A bare form would leave most parts hidden. I'll add a second helper next to the hero one, `comment(name, content)`, that fills everything:
- the counters are positive (`msgCount` 2, `upCount` 15, `rewardCoin` 100);
- the approve, reward and revert actions are `ndaction:readuserdo` links built from the existing `DO` prefix;
- there is one follow menu with `FOLLOW_ADD`;
- there is one `ChildMini` reply with `maxRows` 2;
- `moreHtml` links to all replies.

Each call differs only in name and text, so one helper covers all three comment rows.

The four new items go just before the two load-more rows, so those stay last.
- The head uses `ShopCommentHeadData` with a title, `FrameCommentType.COMMON_COMMENT`, an action and a `StyleForm8` whose `resId` is set.
- The user comment gets `isUp` and an avatar. Its `shareImgUrls` holds two images, wrapped in a new `ArrayList` because the field is typed as `ArrayList<String>`.
- The book comment needs `bookHref`, since that is presumably what the book holder links from.
- The reply row reuses the user form, with the third `ShopCommentData` argument set to true instead of false.

The new code needs imports for `FollowType` and `FrameCommentType`, plus `ArrayList` and `Arrays` if the file does not already have them.

Images are the main edge case. A real URL would need the network and could make the render flaky. Instead I'll point at the app's own drawable with an `android.resource://` URI built from `R.drawable.avatar_placeholder_big`. The avatar and both share images then load locally. I'll leave a short comment saying why, because a plain placeholder URL would look more natural to the next person.

Four extra rows, one of them with share images and a nested reply, will not fit in 2400dp without clipping the load-more rows. I could split comments into a separate example class or scroll the capture. Keeping one tall screen is simpler and keeps the whole shop visible in one render, so I'll raise the height to 3200dp. I still need to check the render to confirm the bottom rows stay on screen with that margin.

The exact behaviour is pinned down elsewhere, in the row and action tests: which parts show, which counters appear for each comment type, and what follow menus and replies do. This example only has to bind every comment holder with realistic data and render offline. What to check is that binding throws nothing and that no row is cut off at the new height.